LighterActivity builds a Random object and throws it away, once in onCreate and again every time the 500 ms repeating runnable fires. These objects are never used, so they only add garbage and confuse readers. Please drop the dead allocations without changing how the screen behaves.

In onCreate, after the audio manager and preferences are set up, the code calls new Random() and keeps no reference to the result. The runnable on the handler does the same thing every time it runs, then reposts itself with postDelayed(this, 500). No field or local holds either instance and nothing reads from one, so they have no effect. The only outcome is a short-lived allocation every half second for as long as the alarm screen is open. The java.util.Random import exists only for these two calls.

I'm deleting both calls and the import rather than storing a Random in a field "for later", since nothing here needs randomness. The runnable should still repost itself every 500 ms, and onDestroy should still remove it. A build check that the import is no longer referenced is enough. Behaviour tests of the found button, back key and teardown should pass unchanged.